The sneaker stat reroll bottom sheet does not work end to end. The reroll action is written outside the view model, but the view model keeps everything that action needs to itself: the current sneaker, its stats and price, the sheet and view states, the fetcher and the config source. It also offers no way to report how the flow ended or where failures should go. The action should build and run against the view model: confirm, show loading, reroll, refresh the sneaker and price, show the results, and tell the screen the sheet closed. Failures should reach the view model's error handler.

Today RerollViewModel holds its collaborators and state as private members: rerollStatsUseCase, staticsRepository, sneaker, stats, _state and _uiState. The reroll() extension in the reroll package reads and writes all of these. It also calls getRerollPrice and reads price and currency off the result, and it sends to an eventChannel that the view model does not offer under that type. Nothing outside the class can reach private members, so the action cannot be written as an extension at all. Its own pricing calls do not match what the view model uses either, because the view model gets stats from statsFor as a pair and uses second as the price and first as the currency name.

I could move reroll() into the class, but other actions in this codebase already sit outside their view models and reach in through internal members, as the Fenve To and Pelle Via view models do. I'll follow that pattern. I'll widen these members to internal. I'll mark state and stats with @JvmField so they are plain fields. I'll add mutableState as a second name for the same _state flow. I'll expose coroutineExceptionHandler as a CoroutineContext named exceptionHandler, so whatever launches the reroll can pass it and failures reach the handler. Last, I'll add a buffered eventChannel of RerollCloseResult for the close signal.

On the extension side, I'll make reroll() internal and switch it to statsFor with the pair fields, keeping the "Fitfi" fallback. It will send RerollCloseResult.Dismissed.INSTANCE. It still returns early when the content is not a Confirmation, and again while isLoading is true, so repeat taps do nothing. I need to check that whatever launches reroll() uses exceptionHandler. I also need to check that the fragment collects from this new eventChannel rather than from the view model's existing buffered channel. Otherwise the close signal will go nowhere.

A test should check these cases. With non-Confirmation content, nothing changes. With loading already set, no fetch happens. On success, sneaker is replaced, _uiState carries the new price and currency, with "Fitfi" when the currency is missing, state moves to Results, and one Dismissed arrives on eventChannel. A failed fetch should reach the handler and leave no close event.